The invite-people test opens its deep link by calling the app's deep-link manager directly. That ties the test to an internal singleton instead of the test host. The test should open the link through the shared test host, the same way other host-driven steps do.

Right now InvitePeopleTest sets a referral_link route on AppHost and launches a signed-in activity. It then calls DeepLinkManager.handleLink with the spaces/7/invite URI and waits until an InviteFragment is resumed. Everything else already goes through AppHost: routes, launching, idling and fragment lookup. The direct DeepLinkManager call is the one step that reaches past the host into app navigation internals. It also forces an import from the app's navigation package. I'll route it through AppHost.openLink, which I expect the host already provides, since I'm only touching this test. That way the dispatch details live in one place that the host controls.

The rest stays unchanged: the same route stub, the same URI, and the same idle condition on a resumed InviteFragment. The test should still confirm that the link lands on the invite screen. I should check that openLink dispatches on the right thread and goes through the same deep-link path, so the wait still holds. Once the call moves, the DeepLinkManager import is unused, so it goes.